Activities talk to the backend through an encrypted request/response envelope: a JSON payload is encrypted and URL-encoded into `requestMessages` alongside `clientId`, and replies are decrypted before parsing. Each screen reaches the cipher its own way: some through a local cryptor, some through an API client, others through different static helper classes. The screens should all use one shared cipher reference. That way the wire format cannot drift between screens, and changing how encryption is set up does not mean editing every activity. Request building and response handling should otherwise behave exactly as they do now.

Right now this home activity calls `cryptor.decrypt(result)` when it handles a reply. It calls `cryptor.encrypt(jsonStr)` in the four builders that assemble the shop-info, follow, voucher and shop/user request maps. Every one of those builders then puts `clientId` and the URL-encoded ciphertext under `requestMessages`. The other activities do the same job through different entry points. `B2BProductListActivity` uses `apiClient`. `TuanadActivity` uses `CryptUtil`. The `YzHome_*`, `YzFeedBack`, `YzMarketNew`, `YzCategory` and `MyCardDetail` screens use static `AesCipher`. `LoginYinzuo` uses an instance `aesCipher`. With that many routes to what is meant to be one envelope format, any change to keys or setup has to be repeated in each place, and screens can quietly diverge.

I want every one of these call sites to go through a single `aesCrypt` reference. Because the name is identical across unrelated activities that all extend `BaseActivity`, it probably belongs there as one inherited member, rather than being redeclared per screen. I still need to confirm where it is declared and how it is initialised before the first request. That matters most for screens that build their params early in `onCreate`. I am not routing everything through the API client instead, because several screens have no such client and only need the encrypt/decrypt pair. I am also not keeping per-screen statics, since that is the spread I want to remove.

Surrounding behaviour should not move. This activity's decrypt failure still shows an error and skips parsing. `YzCategory` and `YzHome_NewGoods` still return early on decrypt failure, while `YzHome_SaleGoods` and several others still pass a null string onward. When encryption throws, the builders still return whatever the map holds at that point. The local name `RSAJsonStr` in this activity is unclear given that the cipher is AES, but renaming it is out of scope. The now-unused `cryptor`, `apiClient`, `CryptUtil` and `AesCipher` references and imports need a sweep in each touched file, along with the remaining files in this change.

For tests, I would pin down that a payload encrypted through the shared reference decrypts back to the same JSON. I would also check that a sample builder produces exactly `clientId` and a URL-encoded `requestMessages`. Finally, a decrypt failure in this activity should leave nothing bound.